The kitchen order sent to kitchen printers and screens declares several fields with types that don't match the rest of the hang-order model. The order id is an Integer, but self-service order ids elsewhere are now long values that may not fit. The delivery type is a String, while the ticket keeps it as an int. The order type and mark number also differ from what callers hold. Align these types so hung orders reach the kitchen without lossy or awkward conversions.

KitchenOrder currently stores orderId as an Integer, orderType as an int, markNo as an Integer and deliveryType as a String. The surrounding models are moving to long ids: HangPaymentInfo.selfServiceOrderId becomes a Long, SocketHangOrder.selfServiceOrderId a long, and Ticket.originalHangOrderUid a long. Ticket already keeps webOriginalDeliveryType as an int. Filling a KitchenOrder from these values means narrowing a long into an Integer or turning an int into a String. Narrowing can silently truncate a large id.

I will change the field types so they match what callers hold. orderId becomes a Long, keeping it nullable because an order may have no id. markNo becomes a primitive long, orderType a String and deliveryType an int. The getter and setter signatures follow the fields. I am not adding conversion helpers or a second setter. Keeping both forms would leave the mismatch in place and make it unclear which one is authoritative. One edge case: markNo can no longer be null, so an absent mark number reads as 0. Anything that checked it for null needs a look.

Every caller of setOrderId, setOrderType, setMarkNo and setDeliveryType must be updated, and so must every reader of getOrderId. The class is Serializable and probably also goes out as JSON to kitchen screens. Consumers that parse orderType as a number or deliveryType as text need checking, and so does any stored serialized data. A test should set an orderId above Integer.MAX_VALUE and read it back unchanged. It should also confirm that deliveryType is carried through as an int.